The action classes share a protected field on Action that is misspelled m_ActonDateVal. Anchor, Move, Scale, Rotate and Color all use this misspelling, and a comment in Color repeats it. Scale also declares its start vector as m_vec2Sart. Because of these typos, anyone reading or extending the action code has to remember the wrong spellings, and searches for the expected names find nothing. The fields should have their correct spellings everywhere, and behaviour should not change. The static fallback instance in ActionDate also has a name that does not fit what it holds.

Every action subclass creates an ActionDate in its constructor and stores it in the inherited m_ActonDateVal field. Each GetValue-style method writes the interpolated result into that object and returns it. In Anchor, the By variants point m_vec2Anchor at the caller's vector, or at m_vec2Start. The method then returns early when m_vec2End and m_vec2Start are the same reference. Otherwise it scales the elapsed fraction into m_vec2Anchor's V1 and V2. The only problem is the name. Nothing about this logic is wrong for this task.

I am renaming the field in Action to m_ActionDateVal. Because it is protected and inherited, every subclass that touches it has to change at the same time, or the build breaks. That covers Anchor here and also Move, Scale, Rotate and Color, including the Javadoc in Color that names the field. While I am in Scale, I am fixing m_vec2Sart to m_vec2Start, which matches the name Move and Anchor already use. In ActionDate, m_ComboAction backs GetSingleton, so m_Singleton describes it better. All of these are protected. Code elsewhere in the package, or subclasses outside these files, may still refer to the old names. I still need to grep the whole project for m_ActonDateVal, m_vec2Sart and m_ComboAction before calling this done.

This is a pure rename. The reference checks, the interpolation arithmetic and the shared-object aliasing in By all stay exactly as they are, and I am deliberately not touching them. A compile of the project is the main check. A quick test should confirm that Anchor.By returns the caller's vector unchanged. It should also confirm that a To-style action still gives the quarter point at a quarter of the duration, for example (0,0) to (4,8) at time 250 of 1000 giving (1,2).